The scan-to-pay screen is out of step with the shared classes it depends on: the scanner's camera singleton, the app settings object, the SOAP client and the pre-settlement data. Those classes now expose different entry points, so the screen no longer builds against them. It needs to be brought back in line without changing what the cashier sees. The camera, torch and framing box should work as before, the pay URL should still be fetched, and pay-status polling should still run while the screen is open and stop once it is left. A confirmed payment should still record the payable amount minus any discount.

Today the screen calls the camera through a static get() accessor for opening and closing the driver, switching the torch and reading the framing rectangle. The camera manager now offers init(Context), which builds the single instance once from the application context, and getInstance() to reach it. initState already calls CameraManager.init(getApplication()) before anything touches the camera. So every remaining get() call simply becomes getInstance(). getInstance() returns null until init has run, so the order matters and I keep init first in initState. getFramingRect hands back a cached Rect that this screen then overwrites with its own margins. That behaves the same after the rename, and I leave it alone.

The settings object no longer has setScanning, canPoll or getDbHelper. Scanning state is now a single flag: it is set with setScanPayActive and read with isScanPayActive. Before, the screen set one flag and the poll handler checked a separately named predicate. Now message 0 in pollHandler queries the pay status only while the same flag that initState raises is still true. The return button and onDestroy both clear it, so pressing back stops the next poll even before onDestroy removes the pending messages. I update the comment above pollHandler so it names the new check. The database handle becomes getDataDb(). I still need to confirm it returns the same kind of helper the rest of the screen expects.

The SOAP client renamed its calls. Fetching the pay URL moves to fetchWithRetry, and the two status calls, polling with mode "1" and confirming with mode "2", move to sendRequest. The listener interface stays the same: onSuccess receives an Element. The login in the new tests also goes through sendRequest, which suggests it is the plain one-shot call. fetchWithRetry probably retries, which suits the one-off URL request more than a poll that runs again anyway. I should still check that neither call changes how errors reach onError, because the status path has to stay quiet while it polls.

The payable amount is read in two places, in the polled result and in the explicit confirmation. The getter that replaces getPayAmount on settleData is named getSettleRemark. That name is unclear for a money value, and it goes straight into Float.valueOf before the DiscPay subtraction. I need to verify that it really returns the payable amount string. A remark would throw or record the wrong figure. When discPay is zero or negative the string passes through untouched.

Other files already carry the new camera manager and the new tests. Anything else that still calls the old camera accessor, the old settings methods or the old SOAP calls has to move the same way. A project-wide search should find them.

A test should check several things. After initState the scan-pay flag is on, and pressing back or destroying the screen turns it off. With the flag off, a queued message 0 makes no status request. The torch toggles on, then off, across taps. A successful status with a positive DiscPay records the payable amount minus that discount, formatted by MoneyFormat.format3, for example 100.00 with 5.5 giving 94.5.